Playing sounds from a byte buffer that starts at a non-zero offset picks the wrong format, or none at all, so valid WAV or MP3 data embedded in a larger array gets rejected. Replaying or tearing down a player also leaves earlier decoder sources and the toucher unreleased, leaking native or file resources over time. Both issues need fixing so repeated and offset-based playback stays reliable.

When the format is auto-detected, detectBufferFormat looks at databuf[0], [1] and [2] and ignores the start argument it receives. A caller passing a slice, with start past a header or some other payload, gets the format of whatever sits at the front of the array. That is usually FORMAT_AUTO_DETECT, which parseParam rejects, or sometimes a wrong match. The fix is to test the RIFF, 0xff and ID3 signatures at start, start + 1 and start + 2. Callers probably guarantee datalen is at least 3 but nothing here checks it. I leave bounds checking out of this fix and only note it still needs a look. A test should give a WAV and an MP3 buffer at a non-zero start, with junk before them, and expect the correct format.

On resources, the release path frees mOutFd but never mSrcFd or mToucher. So I release both there and set them to null, matching how mOutFd is handled. In parseParam, mSrcFd is reassigned in the format switch with no release, so a second play call leaks the old Mp3PcmSource or similar. I release and null any existing source just before the switch. Tests should check that replaying and then releasing frees each source exactly once and that a second release is harmless because of the null checks.